The clan members screen shows the wrong text in many places. The member context menu offers "Cancel sale" where it should offer viewing the member's information. Trying to open something above the clan's level says "Thank you for your donation to the clan." Leaving the clan asks a generic "Are you sure you want to do this?" The info panel labels the clan level "Area " and the founding date "Created: ". Each label, menu entry and prompt on this screen should say what it actually does. Players rely on these words to choose clan actions such as promoting, transferring leadership or leaving.

Right now ClanMembersScreen builds all of its text from UiStrings fields whose contents do not match their use. In the member popup, option 54 uses cancelSellLabel, which is "Cancel sale", and option 57 uses appointTitle, which is just "Appoint". Level checks before opening an item show clanDonateLabel ("Thank you for your donation to the clan."). The cost confirmation uses clanSubtitle ("Buying this costs # silver. Continue?"). The leave confirmation in requestRefresh uses actionConfirmMessage. The overview panel draws areaTitleLabel ("Area ") in front of the level, feeLabelShort ("Fee: ") in front of the quota, constructExpLabel (" (building)") when usage reaches the capacity limit, and crystalSlotsLabel ("Created: ") in front of elapsedTime. The field names are also unclear, such as rankTitle for the clan name and saleTitleLabel for the experience line, so it is hard to tell what the player will see.

The cause is that this screen points at the wrong entries in the string table. The strings that fit these uses probably already exist or belong in UiStrings under names that describe them: the clan name label, level, experience, weekly contribution, member count, budget, establishment date, transfer of clan head, vice chief and elder appointment, private chat, view information, guild level not reached, opening cost, and leave clan. I plan to rewire every call site to the matching string. Editing the text inside the old fields is not the way to go. Those fields may be shared, and TradeScreen3 already uses cancelSellLabel and privateChatShort for its own member menu, so editing them in place would only shift the confusion to another screen.

Once nothing refers to a misnamed field, I can delete it from UiStrings. That covers actionConfirmMessage, appointTitle, areaTitleLabel, cancelSellLabel, clanDonateLabel, clanSubtitle, constructExpLabel, crystalSlotsLabel and feeLabelShort, plus addFriendOption, which TradeScreen3 can replace with makeFriendLabel. Other users have to move at the same time. TradeScreen3 needs privateChatLabel and viewInformationLabel in its menus. MenuScreen2 draws areaTitleLabel in front of a level, so it should use levelLabel2. GoldTransferPanel appends silverTitle after an amount, which I will rename to silverSuffix. The groupOptions array only holds the labels the group and member panels draw by index, so I will rename it to groupPanelLabels. Indices 2 through 5 must keep their current meaning, because both screens read them by position. Other files probably use some of these fields too, and the compiler will list them once the fields are gone.

The menu IDs stay exactly as they are: 52 through 65, plus 60, 61, 62 and 63 for the top menu. Only the labels change, so the click handling keeps working. The rank branches also stay the same. Rank 5 sees head transfer, vice chief and elder for members with flags of 0, and rank 4 sees fee or elder for members with flags of 3 or less. The confirm codes 2002, 2003 and 2004 also stay as they are.

A few edge cases are worth care. The `#` placeholder that Log2.format fills must be in the new head-transfer and opening-cost messages, or the name or price will silently disappear. The over-capacity tag is drawn right after the usage line, and its x position is computed from that line's width, so the new label must stay short enough not to overlap. The establishment line is drawn with and without a duration, so its label needs to read well on its own.

A test should open the clan screen at rank 5, rank 4 and a lower rank and check each popup entry's text against its ID. It should also check that the cost and transfer confirmations include the formatted value, and that the overview rows show level, experience, contribution, members, budget and establishment date. A build check then confirms that nothing still refers to the deleted fields.